Tapping the reload text on the "my" list screen while a previous load is still running produces duplicated or jumbled entries. The count of items from the last load also carries over into the next one. Each reload should show a clean, correct list once.

The click handler on textView3 hides mListview, shows the loading view, and clears the joined string fields (id_id, title_id, mic_url_id and the rest), because the worker thread appends to them with +=. It then starts a new Thread that fetches the list. There is no guard against a second tap. A second worker can start while the first one is still appending, so both write into the same strings and the rows end up mixed. listcount is also never reset here. It probably accumulates across loads and feeds the adapter a stale total.

My fix is to return early when thread is non-null and isAlive(), so only one load runs at a time, and to reset listcount to 0 along with the other fields. I choose ignoring the tap over interrupting the old thread. The worker does a blocking network read and would probably not respond to an interrupt cleanly. A test should tap twice quickly and check that no rows are duplicated. It should also reload after a completed load and check that the count matches the new data only.